The generated protobuf message classes disagree on names for the same things: the per-message dispatch override, the builder class, the schema-info class and the verifier holder. I want every message to use one shared vocabulary, so the messages read uniformly and can be maintained together.

ProtoMessage2 already extends GeneratedMessage, but its override is still called dynamicMethod. Its schema case passes ApiClientKey.VERIFIER into MessageInfo, and its builder case constructs a MessageBuilder. Sibling classes use differing spellings. ProtoMessage and ProtoMessageV2 call it newInstance, ProtoMessageLite calls it dispatchMethod, and the builders include FieldsProtoBuilder and ProtoMessageLiteBuilder. Because the set of names is not consistent, a single base contract cannot be followed or checked by reading. I am settling on dispatch, MessageInfo, ProtoBuilder and FieldVerifiers across all of them.

For this file the work is renaming the override to dispatch and pointing at FieldVerifiers.VERIFIER and ProtoBuilder. The index arithmetic (i − 1 compared against 0, 2, 3, 4 and 5) and the objects returned stay as they are. The other messages change alongside it. GeneratedMessage probably still needs a look to confirm it declares dispatch, so that @Override compiles. A test should build each message through the common path and check that the builder, the default instance and the schema info come back as before.